The card-entry dialog in app.callbacks overrides methods with unclear one-letter names (A, B, C, N) and calls helpers such as Z, n(), e4.a_2.t, Intrinsics.e/d and the field p_3. These names do not read as DialogFragment's real lifecycle hooks. It is hard to tell which callbacks the dialog relies on, and whether each override actually replaces the framework method it is meant to. The dialog should use the standard Fragment/DialogFragment lifecycle and AndroidX view-binding APIs by their real names. Its visible behaviour must stay the same: style, inflated views, trial description text, and clearing the binding. The sibling fragments are being brought in line the same way.

Right now CardInfoFragment sets its dialog style in A, inflates R.layout.cardinfo in B, clears the binding in C, and fills in the trial description in N. In B it looks up each child view through e4.a_2.t. Each lookup is guarded by a null check, and the local id is updated before every lookup so a failure names the first missing view. Several TextViews are only checked for presence and are not kept in CardInfoBinding. The root is cast to ScrollView. C sets this.N = true and nulls binding. N reads arguments from p_3 and resources through n(), then picks trial_desc2 or trial_desc depending on the "special" flag and formats it with the "price" argument.

The problem is that none of these names say what they are. A, B, C and N line up with onCreate, onCreateView, onDestroy and onViewCreated only by position and content. Z(1, android.R.style.Theme) is clearly setStyle, p_3 is the arguments bundle, and n() is getResources(). But a reader has to infer each of these. The field comment already talks about "B" and "C", which only makes sense if you know that mapping. I want every override to be a real framework method, so the compiler checks @Override against DialogFragment and anyone can see the lifecycle.

My plan is to rename the overrides to their framework names and replace each call with its public equivalent. That means setStyle, ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getArguments() and getResources(). I will keep the nested lookup structure, the id bookkeeping and the ScrollView cast. Flattening the nested ifs, or switching to CardInfoBinding.inflate, is tempting, but either could change which id the exception reports or which views are required. This step should change names only, not behaviour. FilterDialogFragment, InfoFragment and LockFragment get the same treatment. FilterDialogFragment's base class moves to androidx.fragment.app.DialogFragment, and their imports move to androidx.viewbinding.ViewBindings and com.teldato.livebets.databinding. So the whole set should compile against the same real API rather than a mix of odd and real names.

Two spots need care beyond renaming. First, N takes only a View, but onViewCreated takes (View, Bundle). The override has to gain the savedInstanceState parameter or @Override will not match. Second, C writes this.N = true directly instead of calling a superclass method. That looks like setting the "super was called" flag by hand. The correct onDestroy calls super.onDestroy() and then nulls binding. A plain rename would leave a write to a field whose meaning is unclear. I will also update the field comment so it refers to onCreateView and onDestroy.

I am leaving the edge cases as they are. Missing arguments, or a missing "special" key, still mean not special. A missing "price" still passes null as the format argument. Any later access through binding after onDestroy still fails its checkNotNull. I also need to import androidx.viewbinding.ViewBindings, and I still need to confirm that the project's dependencies provide it. Whatever else in the project calls into these fragments by the old names, if anything, still needs a look.

A test should open the dialog with special set to true and to false, with and without a price, and check that textTrialDesc shows the matching string. It should confirm that the dialog uses the style given to setStyle. It should check that inflating a layout missing one of the required ids throws naming that id. Finally, it should check that binding is null after the fragment is destroyed.